The provider's wiring for event relays still assigns to placeholder field names like firstEvents and secondEvents on the relay holder (id 26), the listener dispatcher (id 27) and the message presenter (id 28 and the fallback). Those names say nothing about what each relay carries, and they need to match the purpose-named fields the three classes are expected to expose. Please bring the factory in line so each relay lands in its correctly named field and the provider builds and wires these objects properly again.

In the switch, case 26 builds an EventRelays and gives four fields a fresh PublishRelay each, with one extra PublishRelay.create() whose result is thrown away. Case 27 builds a ListenerDispatcher with two relays. The default branch, which the comment says covers id 28 and every id without its own case, builds a MessagePresenter with ten relays. All of these assignments target ordinal names from firstEvents to tenthEvents. Those names are the problem. They don't say what each relay is for, and they probably no longer match the fields the three classes declare. If so, this provider is the piece that is out of step.

The fix is to assign to the purpose-named fields instead. For EventRelays those are primary, secondary, tertiary and quaternary relays. For ListenerDispatcher they are a dispatch and a dismiss relay. For MessagePresenter they are alert, close, message, navigation, input, picker, progress, snackbar, sheet and toast relays. Every value is a new, independent PublishRelay, so the order of assignment has no effect on behaviour. What matters is that each named field gets its own instance. I'm leaving the discarded PublishRelay.create() in case 26 alone. It has no effect on the returned object, and removing it is outside a rename.

I still need to check the field declarations in EventRelays, ListenerDispatcher and MessagePresenter to confirm they use exactly these names. I also need to search for anything else that still refers to the old ordinal names. A test should request ids 26, 27 and 28, plus an unlisted id that falls through to the default. It should assert that every named relay on the returned object is non-null and that the relays are distinct instances.